The centered-item pager misbehaves in several related ways. When it auto-scrolls, the page-selected listener is never told, so indicators and other UI fall out of sync with the visible page. If a touch gesture is cancelled, for example when a parent takes over the touch, auto-scroll stops for good. Snapping is also wrong at the edges. A scroll that lands exactly on a page's offset moves on to the next page. A scroll past the last page can produce a position beyond the adapter's range. The page worked out from a scroll offset also rounds toward the wrong neighbour. Paging should be stable and predictable, and listeners should always see the page that is about to show.

The auto-scroll runnable checks that there is an adapter with more than one page and that `isDragging` is false. It then smooth-scrolls to `(currentItem + 1) % adapter.getCount()` and reposts itself after `AUTO_SCROLL_INTERVAL`. It never calls `notifyPageSelected`, while `snapToNearestPage` tells the listener before its animation starts. I'll compute the next item once, notify with it, and then scroll to it, so both paths tell the listener up front. In the touch handling, `ACTION_CANCEL` springs back to `currentPosScrollX` but leaves `isDragging` set. Since the runnable skips its work while dragging, one cancelled gesture probably freezes auto-scroll. Clearing the flag in the cancel branch fixes that.

`snapToNearestPage` walks the cumulative gaps and stops when `targetScrollX > scrollX`, or when the target is below `scrollX` by less than half the gap. When `scrollX` equals a page's cumulative offset exactly, neither test holds, so the walk goes on to the next page. Changing the first test to `>=` makes an exact hit stop on that page. If nothing matches, `pos` can run to `adapter.getCount()`, which is out of range for the listener and the scroll target. I'll clamp it to the last page, which matches the rewritten doc comment: "else the last page". Clamping is simpler than adding a guard inside the loop, and it covers any overshoot.

The position helper already pulls `pos` back when it equals the count. It then adds one when `Math.abs(scrollX) > itemWidth / 2` and `pos` is not the last index. Here `scrollX` is probably the leftover distance to the next page, not the distance already travelled. If so, the comparison is inverted, and it should advance when that leftover is at most half an item. I should confirm that reading against the callers before flipping it.

Tests should check several cases. A scroll exactly at a page's offset snaps to that page. A scroll beyond the final page snaps to `adapter.getCount() - 1`. The gap example in the comment still holds: with gaps 420 and 620, 500 stops at pos 1 and 800 at pos 2. An auto-scroll tick calls the listener with the wrapped next index. After an `ACTION_CANCEL`, auto-scroll resumes on the next interval. RTL goes through the same sign flip, so it is worth one mirrored case.